The welcome screen's pager code still goes through opaque single-letter ViewPager2 methods and casts its page-change listener to an unrelated order type. It also asks the adapter for a count with a method that ViewPager2 adapters don't expose, and it writes to host and settings fields that no longer line up with those classes. The fragment should build and behave like the other pager screens being brought in line. It should register and unregister its page-change callback through the standard ViewPager2 API and read the adapter's item count correctly. The ready flag and the saved login state should still be set when leaving the welcome flow.

Right now WelcomeFragment talks to its ViewPager2 through `a(...)` to attach `views44.pageChangeListener` and `e(...)` to detach it. Both calls cast the listener to `OrderInstr`, which has nothing to do with paging. Elsewhere it casts `adapter.items` to `ArrayList<View>` before iterating, and it checks `adapter.getCount() > 0` before `clearItems()`. The other pager screens, such as the ticket, order detail and menu views, are moving to `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` with `ViewPager2.OnPageChangeCallback`. This fragment has to match them, or it keeps depending on names and types that are going away.

I'm swapping the two pager calls for the standard register/unregister pair and casting the listener to `ViewPager2.OnPageChangeCallback`. That lets the `OrderInstr` import go. The teardown order stays as it is: unregister, null the field, then `removeAllViews()`. So onViewCreated still creates and registers a fresh callback, and a discarded pager keeps no stale one. The count check becomes `getItemCount()`, the RecyclerView-style name a ViewPager2 adapter uses. I'm also dropping the cast on `adapter.items`. That only compiles if `items` is typed as a list of Views, so I still need to check its declaration. The `instanceof WelcomeView` filter stays, so non-welcome items are still skipped.

The host side is less mechanical. `host.isDataReady = false` becomes `host.transitioning = false`. Inside the `markLoggedIn` branch the copy becomes `host.settings.welcomeVersion = host.appState.email`, which replaces `loginInfo`. I'm taking these as the fields SplashBaseActivity and the settings object probably expose now. But the comment above that line still says login info is copied across. Before I trust the branch, I need to confirm that `welcomeVersion` is really what `SettingsStore.saveLoginState()` persists for this session.

A test should pin down a few things. After the view is destroyed and recreated, exactly one page-change callback is registered on the pager. Clearing only happens when `getItemCount()` is above zero. Items that aren't WelcomeView keep their colours. Leaving with `markLoggedIn` resets the host flag and saves the expected value, and leaving without it changes no settings.